When the consent update request fails, for example because the device is offline, MFAds.gatherConsent only logs a warning and never calls the listener. An app waiting on that callback to start loading ads hangs with no answer. The listener should always be called: on failure it should get the consent state the user already gave before, so the app can carry on.

Right now the failure listener passed to requestConsentInfoUpdate logs the error code and message, and that is all it does. Only the success path calls consentGatheringComplete, and the existing comment admits that a caller gets no answer after a failure. The fix that fits is to call the listener from the failure branch too, using consentInformation.canRequestAds() and isPrivacyOptionsRequired(). Those report whatever consent was stored earlier, so an offline user who consented before can still get ads. I am not inventing a separate error callback, because callers already handle the two booleans. The gatherConsent javadoc and the stale comment need updating to match.

The test in MFAdsTest should extend the existing case. First a test-device run answers {true, true}. Then a run with a null device hash answers {true, false}. Then I set the shadow ConnectivityManager's active network to null and reset result[0] to null, so a missing callback shows up clearly. A further gatherConsent call has to fill result[0] again, which proves the offline path answers using the earlier consent.